In an app's custom-icon sheet, tapping an installed icon pack row applies that pack's icon straight away. The user never sees the icon first and cannot back out. Tapping the row should instead open the pack's page for that app. The page should show the pack's icon, offer "Choose a style" to go back to the list of packs, and apply the icon only when the user taps Apply.

Right now CustomIconSheet.onIconPicked dismisses the sheet and, on the database executor, either resets the icon (when no installed pack matches) or calls icons.add and icons.changed at once. The icon pack entry page exists, but its preview binder and style action do nothing, and PackSelectListener has no method. So I'll route the pack tap through IconPackSettingsPage. I'll give the page a preview that adds an ImageView holding the pack's drawable, with the item's label as its content description. I'll give it a PackSelectListener whose onPackSelected does the old store. The sheet will act as the page's StateHolder2, so that "Choose a style" dismisses the page and reopens the custom-icon sheet. The reset path for a pack that isn't installed stays immediate.

In AppItemsTest, the test should find the preview by the "Mail" content description and check that its drawable is the pack's green ColorDrawable. It should then go back through "Choose a style", pick the pack again, and tap Apply before waiting for the icon to change. A dock test should confirm that the icon also shows on favourites.